On the food audio-guide screen, the system back key stops the playing audio, but the back arrow in the title bar only closes the screen, so the narration keeps playing after the user leaves. Both ways of leaving should stop playback so the behaviour is consistent.

Right now onBackPressed stops MusicService and then finishes, and its comment says so outright: the title back button only finishes. In the click handler, the R.id.backpress case calls finish() and nothing else, so the service outlives the activity whenever the user leaves through the title arrow. The activity already has a stop(v) handler that the playback controls use. Calling it before finish() in the backpress case is the smallest fix, and it goes through whatever stop path the controls already rely on. I still need to check that stop ends up stopping MusicService. Routing the click through onBackPressed would also work, but the direct call keeps the click handler explicit. The comment in onBackPressed has to be updated so it describes both paths.

The existing test already covers the system back key by checking the next stopped service. I'll extend it: build a second FoodVoiceActivity with the same title and good_id extras, click backpress, and assert that it is finishing and that the next stopped service is MusicService.